The inline attachment viewer can't tell which kind of rendering a file needs. Each file type category only says whether it is inline-viewable, so the viewer can't separate PDFs, whose pages are rendered from the file's uri, from images or from content it can't show at all. I want each category to say which of these groups it belongs to, so the viewer can pick the right path without guessing from content-type strings.

Today every category in FileType carries an icon and a boolean for inline viewing, and every one except Fallback also carries a list of content-type fragments that matchesAny checks against the lowercased type. Pdf, Jpeg, Gif and OtherImage pass true, and Fallback matches every content type so it can close a chain of checks. The boolean is the only signal the viewer gets, and it is true for both PDFs and images, which need different handling. I could switch on the concrete classes in the viewer or add another constructor argument, but the switch spreads knowledge of the categories into the viewer, and a new argument would touch every category declaration. Small marker interfaces nested next to the categories keep the grouping with the type definitions, leave the constructor alone, and let the viewer use plain `is` checks. Pdf gets two markers, one for PDF content and one for content read from the uri. The three image categories get an image marker, and Fallback gets a not-renderable marker.

Some categories get no marker, including Word, the encrypted type and Blank, so the viewer has to treat an untagged category sensibly. Because Pdf has two markers, the order of checks in the viewer also matters. The viewer code that reads these markers still needs a look. A test should check that Pdf carries both the PDF and the uri marker, that Jpeg, Gif and OtherImage are images, that Fallback is not renderable, and that every PDF or image category also keeps its inline flag set to true.